When drawing with the brush, strokes that run straight across or straight up and down lose points. A move is only recorded if both x and y change from the last stored point, so pure horizontal or vertical motion is dropped. Any move that changes either coordinate should be kept, so straight strokes draw as the user traced them.

In DrawView's touch handling, a new point is appended only when its x and its y both differ from the last stored point, joined with &&. A step like 20,20 to 30,20 changes only x, so it is skipped. The existing test brushKeepsPointsThatMoveOnBothAxes pins down that broken behaviour: its gesture yields two points, and the second has x 40. The fix is to join the two checks with ||, so a point is dropped only when it sits exactly on the last one. I want to keep that duplicate filter rather than drop the check entirely, because repeated events at the same spot would otherwise stack identical points. That also keeps the lift at 40,35 after a drag from adding anything.

I rename the test to brushKeepsPointsThatMoveOnEitherAxis and update its doc comment. The gesture itself stays the same. It should now give three points: the x-only step at 30 is kept at index 1 and 40 follows at index 2. The tap at 80,90 still stamps exactly once, so the total goes to four. The same comment in DrawView needs rewording to match the new rule.